Authentication currently never uses white-box tables pushed down through syncRegData. A registered user whose tables have been synced should have their challenge encrypted with those tables during authentication, and the server should still accept the resulting response. Without this, the table sync path is effectively dead, and nothing shows that authentication still verifies once tables are present.

Today the test class covers plain registration followed by authentication: it registers "u1", authenticates with PATTERN, and checks that the server's verifyAuthentication returns the same keyID. Nothing covers the case where syncRegData has stored white-box tables for the user. That is the path where authentication should switch to wb_encryption for the challenge. If the tables are stored but never read, or read in the wrong order, the server would reject the response and no existing test would notice.

I want the SDK to persist the two table halves from RegData1 (data1 and data2) under the username. During authentication it should check for them and encrypt with them when they exist. Users without synced tables must keep the current behaviour. The test fake server needs a regData() method that returns matching tables, and a verifyAuthentication that can decrypt a wb-encrypted response. The new test should pin three things: syncRegData returns NO_ERROR for a registered user, authentication afterwards still yields a response, and that response verifies to the original keyID. The existing test stays as it is and guards the path with no tables.